On the system notification screen, a failed load leaves the list stuck. After a request error, touches on the list stay blocked. If loading the next page fails, that page can never be retried. An empty result hides the list and shows nothing in its place. The list should respond to touch again after a failure. A failed next page should be retryable by scrolling again. When there are no notifications, the user should see an empty-state message.

Right now `initData` sets `requesting` to true, and only `parseMessages` sets it back to false. While it is true, `onRecyclerTouch` consumes touches on the list. The failure case in the handler, 7340035, only ends the pull refresh and dismisses the loading dialog. So after any error the flag stays true and the list stops taking touches. For paging, `page` has probably already been advanced before the request goes out. After a failure it still points at the page that never arrived, and the footer is probably left in its loading state. The next scroll then either skips that page or never fires. The JSON catch in `parseMessages` has the same gap for a malformed next page.

In the 7340035 case I clear `requesting`. When `page > 1`, I decrement `page` and set `footer` to `LoadingFooter.State.Normal`, so the same page is asked for again. I do the same rollback in the JSONException catch. That catch runs after the existing reset of `requesting`, so only the page rollback is needed there. I keep the `page > 1` guard because a failed first page has nothing to roll back and no footer to restore; pull refresh handles that case. For the empty branch, I show `layout` and set `emptyName` to "暂无通知哦~" next to hiding `pflRoot`.

Tests should check three things. First, the list takes touches again after a failure message. Second, a failed page-2 load leaves `page` at 1 with the footer set to Normal. Third, an empty first page shows the empty view.